The product details bottom bar and full-screen progress overlay now use shared generic layouts, so the quantity stepper and progress handling still refer to old view names and no longer build. They should work against the shared layouts, behaving exactly as before.

Today the increment branch of QuantityClickListener bumps fragment.quantity with no upper bound. It then makes bottomBinding.minusButton visible, writes the quantity as text into bottomBinding.quantityText, and resets the minus icon. The default branch hides binding.progressLayout.progressView with 8 (GONE). These binding fields come from view ids. The bottom bar and progress overlay are probably being moved onto reusable layouts whose views have generic ids: endIcon, titleView, and a fullScreenProgress include with a frame. So the old references break.

I could keep the old ids inside the shared layouts, but those layouts are meant to be generic and reused. It is cleaner to point the code at endIcon, titleView and fullScreenProgress.frame. The same rename has to reach CollectionLoadConsumer, CompletionAction and the new ProductsClickListener. CanSizeCheckedListener and TesterSubscriber use fragment fields that are also renamed. The behaviour should not move: same visibility constants, same decimal text, same ic_icon_minus drawable. A test should pin that an increment shows endIcon with the minus drawable and the new count, and that the default path hides the progress frame.